ImageOptions2 declares its size field and matching constructor parameter as ImageSizeResolver, but the code that rebuilds options (LazyImpl.processOptions) works with that value as an ImageSize, so the two disagree and the project does not build. The field should carry an ImageSize.

Today ImageOptions2 declares `resolver` and the matching constructor parameter as ImageSizeResolver. LazyImpl.processOptions copies an ImageOptions2 into a new one, possibly swapping the config and cache policy. It reads fields that ImageOptions2 does not have (size, premultiplied, tag, resultPolicy and others) and uses a CachingPolicy type where the class uses CachePolicy. That caller is being pointed at the real fields. Once it reads `resolver`, it keeps the value in an ImageSize local and passes it back to the constructor. That only compiles if the field is an ImageSize.

I could widen the caller to ImageSizeResolver instead. But the caller already reasons in ImageSize, and code that builds these options probably supplies a concrete size, so I am retyping the field and the parameter. I am keeping the name `resolver` so that the other call sites do not need renaming. Any other place that constructs ImageOptions2 with a resolver object still needs a look.

A test should check that processOptions returns options with the same `resolver` instance. It should also check that the other fields carry over to the constructor positions the caller now reads them from.